The discounts feed never offers the app update that the store has ready. The restart action that finishes a downloaded update depends on the page's update manager, which nothing sets up, so that action cannot work. When the store offers a flexible update, the page should start it in the background while the user browses and show its progress. That progress display should stop once the update is installed or the page goes away. Two related gaps should also close: a refresh should keep the text typed in the search row, and the store row should be updated by one consistent owner.

Today the fragment declares `appUpdateManager` but never assigns it. The comment on `onUpdateInstalled` says so directly: the update flow is not started by this page, so there is nothing to release. Meanwhile the restart branch of the host click listener reads `host.appUpdateManager` and throws an uninitialized-property exception when it is null. That branch also casts the manager to an internal implementation type and posts completion work by hand. I am switching it to call the Play Core `completeUpdate()`. That only makes sense if the fragment really holds a Play Core `AppUpdateManager`.

I will create the manager in `onCreate`, right after the view model, with `AppUpdateManagerFactory.create(requireContext())`. I will register an `InstallStateListener` built with this fragment so it can show progress, then ask for `getAppUpdateInfo()`. The flexible flow starts only when three conditions hold: `updateAvailability()` is `UPDATE_AVAILABLE`, `isUpdateTypeAllowed(FLEXIBLE)` is true, and the fragment is still `isAdded()`. The success callback is asynchronous, so the fragment may already be detached when it arrives. `startUpdateFlowForResult` uses the existing `REQUEST_CODE` and the hosting activity. If it throws `SendIntentException`, the page simply carries on without the update; there is nothing useful to show the user there. I am choosing flexible over immediate on purpose, because the feed should stay usable while the download runs.

The listener has to be released. I will unregister it in a new `onDestroy`, which pairs with registration in `onCreate`. I am not using `onDestroyView`, because the manager lives as long as the fragment, not its view. `onUpdateInstalled` will also unregister once the install completes, so progress stops being shown. That means `onDestroy` may unregister a listener that is already gone. Play Core probably tolerates that, but it still needs a look. I also need to check that `InstallStateListener` does not touch the view after `onDestroyView`.

The store row also needs attention. The observer currently builds a fresh `StoreDataBinder` on each emission, and only when the store is non-null and `binding.compactLink` exists. The click listener's case 0 already expects a `storeHolder` on the host with `setStore`. So I will keep one final `StoreDataBinder` field and have the observer call `storeHolder.setStore(store)`. The null guards then have to live inside `setStore`, which I need to confirm, since the observer will pass null through.

For search, `refresh()` currently calls `viewModel.load(route, null)`. I will add a public `filter` field holding the search row's text and pass it as the second argument, so it goes out as `search_string` on every load. The search callback (`FeedNavigationListener.onSearch`) probably has to set `filter` before triggering a refresh; that wiring lives elsewhere and needs checking. The same goes for the option box's new `values` map feeding the form submit.

Tests should pin down several things. `refresh()` forwards the current `filter`, including null when nothing has been typed. The flexible flow starts only when an update is available and flexible is allowed, and not once the fragment is detached. The install listener is unregistered both after install and in `onDestroy`. The restart click calls `completeUpdate()` on the fragment's manager. Every store emission, including null, reaches the single `storeHolder`.